The factory that builds the person meeting data provider still asks the dependency graph for a plain timezone setting value. The meeting provider should depend on the timezone use case instead, which lets it get the setting through that use case rather than receiving one fixed setting value when it is constructed. Until the factory's declared inputs match what the provider expects, the person screen's meeting section cannot be wired correctly. Please bring this factory in line so the timezone dependency has the right type throughout, with the other dependencies left as they are.

The factory currently holds a Provider of TimezoneSetting in timezoneProvider. That same type appears in its constructor, in the static create method and in provideMeetingViewModel, which hands the value on as the last argument when it builds the PersonMeetingDataProvider. The comment there sets the argument order: core data repository, meeting repository, session manager, event repository, converter, timezone. The problem is only the declared type of that last dependency. The provider now needs TimezoneSettingUseCase, so the factory has to ask the graph for the use case and not for the raw setting.

I am changing the type in place rather than adding a new provider next to the old one. The factory's signatures follow the provider's constructor exactly, and leaving the old TimezoneSetting input in place would give a dependency that nothing uses. The import changes to TimezoneSettingUseCase. The field name timezoneProvider and the argument order stay as they are, so the comment about order is still correct. UserMeetingDataConverter still takes a TimezoneSetting in convert, so the provider probably reads the current setting from the use case before it calls the converter. I still need to check this in the provider itself. The converter also stops being internal, which probably lets this factory refer to it without visibility trouble.

Other things need a look. The provider's constructor has to accept the use case. Some module has to bind TimezoneSettingUseCase. Any caller of create or provideMeetingViewModel that still passes a TimezoneSetting has to change too. A test should build the factory with stub providers and check that get() passes each value to the provider in the documented order, with the use case landing in the timezone slot. Building the graph should also show that the use case has a binding.